The background panel's category adapter is called BackgroundAdapter2. That name says nothing about what it does, and readers easily mix it up with BackgroundAdapter, the per-category item list. It needs a descriptive name, with every reference updated, and no change in behaviour.

BackgroundAdapter2 holds one row per category: a title plus a horizontal BackgroundAdapter of that category's entries. In applyItemClick in BackgroundAdapter, a tap goes from the item adapter's listener, cast to the nested GroupViewHolder.ItemListener, through groupHolder.groupAdapter.listener, and is then cast to NewBackgroundFragment. The "2" suffix hides that layering. The comment above those casts repeats the old name, so it has to be corrected as well. I am choosing BackgroundCategoryAdapter because it states what the class lists, which is categories. A name that only distinguishes it from BackgroundAdapter would not explain that.

This is a pure rename. The nested AdapterListener and GroupViewHolder types, the constructor, and the groupAdapter field in GroupViewHolder all take the new name, and the casts keep their current semantics. The class's own file moves with it. Every reference outside it has to change too: NewBackgroundFragment's import, its implements clause, field and constructor call, and the adapter locals in SingleDownloadObserver and MultiDownloadObserver. A full-project search for the old name should catch any stragglers. Compiling is the main check. A test that taps an item should still reach NewBackgroundFragment without a ClassCastException.